Loading older history in a channel's content list goes wrong once there are more than one page of items. The history answer holds the newest `limit` items, but the screen treats each answer as a fresh page. Items already on screen appear again, and paging stops after the second request. Scrolling to the end should add only the older items not yet shown, keep paging while full answers arrive, and then report that there is no more content.

Right now the history handler assigns the result of `HandlerResponse(rs.getList())` to the `channelInfos` field and also passes it to `adapter.addData`. The adapter's data is meant to be `channelInfos`, so replacing the field with the latest page only breaks that link. `HandlerResponse` also groups every item in the answer. Since the server returns the newest `limit` items, the first 20 of a 40-item answer are already on screen and get added a second time. The full-page check compares `list.size()` to the fixed 20. A 40-item answer for limit 40 therefore sets `hasMore` false, and paging ends early.

I'll iterate over `list.subList(Math.min(limit - 20, list.size()), list.size())`. This has to use `limit` before it is raised at the end of the method. The `Math.min` keeps a short answer from throwing and yields nothing new. The check becomes `list.size() != limit`. The handler stops reassigning the field and passes the new groups straight to `addData`. Separately, local items built in one batch share `date.getTime()`, so their `mId` values can collide; I'll append the index.

The test should use 45 items and check 20, 40, then 45 rows, with limits 20, 40 and 60. Row 20 should be Item 25 and row 44 Item 1. After that, the no-more toast should show and only three history requests should have been made.